Three test helper classes (AuthSteps, DeckSteps, PurchaseJobsTest) each keep their own copy of the same code for reading the visible texts of a dialog. The copies have already drifted: the purchase test version does not skip dialogs that are missing or not showing. Tests need one shared way to read a dialog's texts.

Host already has texts(Activity). It walks the decor view with a private collect helper that keeps only visible TextViews with non-empty text and descends into ViewGroups. AuthSteps.dialogTexts, DeckSteps.dialogTexts and PurchaseJobsTest.texts each carry their own collect with the same rules. The first two return an empty list when the dialog is null or not showing. PurchaseJobsTest calls getWindow() on the dialog directly, so it has no such guard. I am adding a texts(Dialog) overload to Host next to the activity version and reusing its collect, rather than making one of the step classes the owner, because Host is already the shared test entry point.

The overload keeps the null and isShowing guard, so a missing or dismissed dialog gives an empty list instead of a crash. For PurchaseJobsTest this adds the guard. Its shownDialog already checks isShowing before calling texts, so behaviour there should not change. The three callers become one-line delegations, and their now-unused View, ViewGroup, TextView and ArrayList imports go (PurchaseJobsTest keeps its ViewGroup import). The existing dialog-text assertions in those tests should keep passing unchanged.